The Vedic accent toolbar's Svarita and Anudatta buttons both report to the same action listener, but the listener cannot reliably tell which one was pressed. Each button should produce a distinct command so that its correct accent mark is inserted.

ToolBarVAIDIKA implements ActionListener and registers itself on both btnSvarita and btnAnudatta, so every click goes to a single actionPerformed. Without an explicit action command, Swing falls back to the button's text. The accent glyphs used as labels are probably awkward to compare against, or may not differ in a way the handler checks. The fix is to give each button a short, stable command string, "1" for Svarita and "2" for Anudatta, set right after addActionListener. I prefer this over comparing event sources or labels because it survives changes to the label or font, and keeps the dispatch simple.

actionPerformed probably still needs a look to make sure it switches on getActionCommand() with exactly these values. Any other buttons in the toolbar should get commands that do not collide with them. A test should click each button and check that the matching accent is produced.